The listener classes that poll for the picture list disagree on what to call the ApplicationCore they hold. BackgroundListListener names the field `owner` and the constructor parameter `owner_`. PictureListCallback already takes a parameter named `core`, yet stores it in a field called `owner`. I want one consistent name, `core`, across these listeners so they read alike and are easier to compare and maintain. Behaviour must not change.

BackgroundListListener keeps its ApplicationCore in a private field `owner`, set from a constructor parameter `owner_`. It uses that field for `networkOf`, `getPictureList`, `pictureListOf`, `replacePictureList` and when it builds a `PictureDownloadTask`. PictureListCallback does the same kind of work but is inconsistent within itself: its constructor parameter is `core` and its field is `owner`. I am settling on `core` for both classes. It is the name PictureListCallback already uses for its parameter, and it says what the object is, where `owner` only hints at lifetime. In BackgroundListListener I name the parameter `app` and assign it with `core = app`, so I don't have to write `this.core`. In PictureListCallback the parameter is already `core`, so there it becomes `this.core = core`.

This is a pure rename inside private scope, so no callers change. The count comparison stays, the direct synchronous `run()` of the download task stays, and the choice of replace in one class versus merge in the other stays. I need to catch every use of the field, including both uses in the "crt list" log line, or the code won't compile. That compile step is the real check. Existing behaviour tests for list refresh should pass unchanged, with no new test needed.